The security native module's package class has been renamed in the com.zensavo.security code. The React Native host still imports and registers it under its old name, so the Android app no longer compiles. That means the security features never reach JavaScript. Registration needs to follow the new name.

ReactNativeHostImpl builds its package list from the autolinked PackageList. It then appends our hand-written native packages: NativePlayersPackage, EncryptionPackage, LanguagePackage and the security package. It imports the security one as com.zensavo.security.SecurityPackage. That class is being renamed to NativeSecurityPackage, so the import and the packages.add call both have to point at the new name. Otherwise the file won't compile. I'm keeping the registration order and the other packages as they are. Adding a second, aliased class to keep the old name working would just leave two names for the same thing.

The rename itself happens in the security package sources. I still need to grep for any other reference to SecurityPackage, such as other hosts, build flavors or tests, and check that the module name exposed to JavaScript hasn't changed by accident. A build plus a quick check at app start should confirm this. On the JS side, the security module should resolve from NativeModules and not come back undefined.